The banner carousel can only show images that ship inside the app as local resources. Banners now come from the server as image addresses, and the carousel needs to show those remote images, with a placeholder while they load.

Right now SlideShowView keeps its slides in mListImage. The method I can see that sets images writes a resource id into the first ImageView, then calls updateDots. Nothing here takes a remote address, so server-driven banners can't be shown. I'll add a method that takes a list of URL strings. It clears mListImage and builds one ImageView per URL with FIT_XY scaling. Each image loads through the shared bitmap loader that LMApplication.getInstance() exposes, with banner_consult as the placeholder. Then it notifies the pager adapter and refreshes the dots. Using the app's existing loader means caching and placeholder behaviour match the rest of the app, instead of fetching bitmaps inside the view.

I'm not guarding against an empty list. Whether the adapter and updateDots cope with zero slides still needs a look. The same goes for any code that assumes index 0 exists. A test should check that after passing N URLs the pager has N pages and N dots, and that calling it again replaces the old slides rather than adding to them.